In the school-level notification screen, the image-to-Base64 helper passes a bare `0` as the encoding flag. That works, but a reader has to know what the number means. The call and its doc comment should name the encoding mode plainly, so the behavior is obvious and easy to change later.

Right now `getStringImage` compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`. It then calls `Base64.encodeToString(imageBytes, 0)`. The Javadoc has to explain that flag 0 is the default mode, which wraps lines at 76 characters and adds a trailing newline. The literal `0` is a magic number. The comment is really there to make up for it, and anyone scanning the call can't tell it's intentional rather than a placeholder.

I'll pass `Base64.DEFAULT` instead. That constant is 0, so the encoded output doesn't change at all: same line breaks, same trailing newline. I'll also shorten the comment to say what `Base64.DEFAULT` does. I'm deliberately not switching to `NO_WRAP`, even though the wrapping behavior invites the question. Whatever receives this string may rely on the current format, and I'd need to check the server before changing it. No callers need changing. A test, if any, should only confirm the output for a sample bitmap is byte-for-byte unchanged.